FontResolver looks up every embedded string (system property names, OS prefixes, font directory paths, file extensions, style keys) through two helper classes. Its TableCell calls use `decodeString`, but its TtcReader calls use a different method, `decrypt`. Across the project the string helpers are being unified under one method name, and FontResolver needs to follow that. It should call the uniform helper on TtcReader. Its behaviour must stay exactly the same: OS detection, font directory discovery, Type 1 versus TrueType detection and style-based font path lookup.

FontResolver gets all of its literal text through static helpers on two classes. TableCell is reached through `decodeString`, and TtcReader through `decrypt`. The TtcReader calls feed several places. They give the property names for `System.getProperty` in `loadSystemFonts`, `getFontFilePath` and `getWindowsFontDirs`, and the environment variable name for `System.getenv`. They give the command passed to `rt.exec` and the suffix checked in `endsWith` to tell Type 1 from TrueType files. They supply the subfamily text checked in the font table builder and the style keys compared in the bold/italic lookup chain. They also supply parts of the directory arrays in `getUnixFontDirs` and `getWindowsFontDirs`.

The need is consistency. Other classes in the project are moving their string helper calls onto a single `decodeString` method. For example, one toString now calls `PDFPageElement.decodeString` where it called `PDFPageElement.decrypt`. FontManager, a sibling class, now calls `PDFCCITT4DecodeFilter.decodeString` where it called `PDFFilter.decodeString`. FontResolver is left calling `TtcReader.decrypt`. Once TtcReader exposes its helper as `decodeString`, the old name will probably stop compiling, so this file has to move with it.

The simplest way is to rename each `TtcReader.decrypt` call to `TtcReader.decodeString`, keeping the same argument. I'm not going to swap which helper class each call goes through, for example routing everything through TableCell. The two helpers are separate methods on separate classes. Even given the same literal, I can't assume they produce the same string, so swapping could silently change OS detection or directory lists. Keeping the owner class and changing only the method name keeps every call site tied to the same backing helper.

The main risk is a missed call. Every `TtcReader` reference in the file needs to change, including the less obvious ones. These include the wrapped `endsWith` in the file scan, the `replace` inside the `fontFiles.get` fallback, the three `equals` checks in the style fallback chain, and the `getenv`, `exec` and final path suffix in the font root lookup. The TableCell calls already use `decodeString` and stay as they are. Control flow stays as it is: the order of the `startsWith` branches, the early `return 0` when no font root is found, and the fallback from combined style to single style to regular.

Beyond this file, TtcReader itself has to provide `decodeString`. Any other caller of `TtcReader.decrypt` in the project still needs a look, since those calls will break the same way. The related renames in FontManager, DocumentConverter and the PDF renderer classes go along with this. I should grep for the old method name on TtcReader before finishing, so nothing is left half-renamed.

A test should confirm that behaviour holds. `getFontFilePath` should resolve the same path for a known family and style on the host OS. `loadSystemFonts` should return the same nonzero count it did before. A file with the Type 1 suffix should still go to `Font.TYPE1_FONT` and others to `Font.TRUETYPE_FONT`. Requesting bold italic for a family that only has regular or bold entries should still fall back to the same key. Checking that the directory arrays from `getUnixFontDirs` and `getWindowsFontDirs` match their earlier contents would catch any helper that now returns different text.